RewardUseCase_Factory and its sibling use-case factories refer to their injection contracts through unclear names: a.a.b_2, javax.a.a_2, and a method c(). Dagger and the rest of the graph cannot see them as real factories and providers. They should use the standard Dagger factory and javax.inject provider types so the graph wires and compiles correctly.

RewardUseCase_Factory declares that it implements a.a.b_2<RewardUseCase>. It keeps its three dependencies as javax.a.a_2 fields: the FortuneDataSource, the ThreadExecutor and the PostExecutionThread. provideInstance calls c() on each field, and the factory's own c() returns provideInstance(). The names are unclear and do not match the contracts the injection framework expects. Code that asks for a Factory or a Provider and calls get() probably cannot use this class. I point the class at dagger.internal.Factory and the fields at javax.inject.Provider, and rename every c() to get() so the override matches. I could add an adapter that wraps the odd types instead. But that keeps two vocabularies alive, and the sibling factories need the same edit anyway.

The behaviour should stay as it is. Every call still builds a new RewardUseCase, and each provider is asked once, in constructor order. UserUseCase_Factory, RankingUseCase_Factory and the other use-case factories need the identical change. Whatever constructs these factories or calls c() on them still needs a look. A test should check that get() returns a distinct instance on each call, built from the providers' values in order.